The live-schedule tests only cover creating a room and opening an upcoming room's notice. Two everyday administrator actions have no coverage: renaming an upcoming room from its notice screen, and deleting a room by long-pressing it in the live list and confirming. We want tests that walk through both flows as a user would. They should check that the app reports success and that the screens show the change. They should also check what the backend now holds. A rename must not silently move the broadcast time or change the anchor, and a deleted room must be gone from both the data and the list.

Today LiveScheduleTest has two scenarios. One is an administrator creating a room with cover, time and anchor. The other is opening an upcoming room's notice, where the countdown shows, the edit icon is hidden and "enter room" is not clickable. The test class has a private chooseCover helper for the picker step. It follows PictureSelectorActivity, writes a 640x360 PNG into the cache dir, feeds its Uri back as the picker result and settles. Every other interaction goes through LiveSteps, which already has pickTime, tapItem, returnTo, row, room, addRoom and openLive.

I want to add rename and delete scenarios. Rename goes like this: seed a room with LiveSteps.addRoom, log in as the administrator (13800000001 / teacher123), and tap its row. Then follow FutureLiveActivity and press iv_edit there. Next follow CreateLiveActivity, change et_title and press base_right_text. The app should toast "修改成功". After that I hand the edit screen's result back to the notice with returnTo and check that the notice now describes the new title. The backend record matters most. It must be findable by the new title, its broadcastTime must still match what was seeded to the minute (the first 16 characters), and userId must still be 1. I compare to the minute because the edit form probably works at minute precision, so seconds could legitimately differ. Both new tests need a time two days out in the "yyyy-MM-dd HH:mm:ss" format. A small inTwoDays helper gives that instead of repeating the Calendar code.

Delete is a long press on the row, then confirming the dialog. The confirm step needs a generic way to answer the latest dialog. It should optionally type into its EditText and then press android.R.id.button1. That belongs in LiveSteps next to the other dialog driver, pickTime. pickTime currently has its own NumberPicker walker, wheels. Rather than writing a second walker for EditText, I'll generalise it into a find(root, Class, out) that collects views of any type. pickTime then casts its results to NumberPicker. For delete I pass null, so nothing is typed. The test settles, then asserts that LiveSteps.room("临时加课") returns null and that the live screen's description no longer contains the title.

chooseCover moves into LiveSteps as chooseCover(AppHost). The rename flow passes through the same CreateLiveActivity, so picker handling is likely to be needed by more than this one class. It also keeps the test file free of Bitmap, File, Uri and Robolectric shadow imports. Those imports go with the helper, and the creation test calls LiveSteps.chooseCover(host) instead. Its behaviour does not change.

Edge cases matter here. The rename test has to seed the room with the administrator's userId of 1, so that the assertion on userId actually detects an anchor reset. The seeded times are two days ahead, so the rooms count as upcoming and appear in the list and open the notice. For the delete dialog I assume the positive button is the confirming action. If the app puts its confirm action on another button, answerDialog will need adjusting, and that is worth checking against the delete code path. The find helper must walk ViewGroups recursively, in the same order the old wheel walker did, so the year, month, day, hour and minute indexes in pickTime stay correct.

The class doc comment should change to say that administrators create, rename and delete rooms. The tests pin down three things: the success toast text, the unchanged time and anchor after a rename, and the room's absence from both the backend and the list after a delete.